Stream telemetry from the player monitor can lose events. Any event that is queued while a report is being sent gets discarded when that report succeeds, even though it was never part of the report. The monitor also keeps receiving analytics callbacks after it is released. Every event should eventually be reported exactly once, and a released monitor should stop listening to the player.

When it dispatches, the monitor sends a snapshot of `events` with `events.toTypedArray()`. The success callback then runs `clearEvents()`, which empties the whole queue. If `onPlayerError` or another callback enqueues an event while the request is in flight, that event is wiped out without ever being sent. The fix is to keep the snapshot array and, in the callback, remove only those entries. I compare them by identity (`===`) so that an equal-looking later event stays in the queue. Clearing the queue before sending is not an option, because events have to survive a failed report. The end-of-event methods `endOngoingStreamEvent` and `endOngoingBufferingEvent` read the start times and enqueue events, and they can run from player callbacks while a dispatch is underway, so I'm marking them `@Synchronized`. `release()` removes the `Player.Listener` but not the `AnalyticsListener`, so analytics events keep arriving after release. It should remove that listener too.

The test should inject an error through an OkHttp interceptor while the release-time report is in flight. It should check that the first report holds exactly the four earlier events, and that the error event is not lost but is still queued for the next report.